The handler that reacts to input changes stores its captured state in a field whose name begins with a dollar sign, `$inputState`. Several sibling lambda classes follow the same pattern. These names are awkward to read and out of line with the usual Java field naming. The field should carry a plain, readable name. Each branch must keep exactly its current behaviour: setting text, keeping up to six digits, and returning the disposer.

InputChangeHandler holds an int `kind` and a MutableState named `$inputState`. Its invoke switches on `kind`. Cases 0 and 2 set the state to the incoming text. Case 1 filters out everything but digits and stores at most 6 of them through `StringsKt.take`. The default branch builds a `WebViewDisposer` around the same state. Only the dollar prefix is the problem, and it is purely cosmetic. I rename the field to `inputState`, matching the constructor parameter, and update the assignment and every read. Nothing in the logic changes. I keep the field public final rather than narrowing its visibility, because other code may read it and I don't want to turn a rename into a behaviour change.

The same cleanup runs through FlagSetterLambda, ScreenContentLambda, AnimatedPageContent and ReaderPageContent. In those classes I also qualify reads with `this.`. That matters where a constructor parameter shares the field's name. In FlagSetterLambda the switch would pick up the field either way, since no parameter of that name is in scope in invoke. Any other code that reads `$inputState` directly still needs to be searched for and updated. A test should pin down each kind: kinds 0 and 2 store the raw text, and kind 1 turns "p. 4a2" into "42" and stores an empty string when the input has no digits.